The ButterKnife view-binding classes, PaiPublishActivity_ViewBinding among them, import and subclass butterknife.internal.DebouncingClickListener for their click handlers. That name does not match the debouncing listener type the ButterKnife library provides, so these bindings probably fail to compile against it. Click binding for views such as left_btn, iv_pus_cover and tv_save needs to build again. Taps should still reach the target's handler as before, and rapid repeat taps should still be debounced.

PaiPublishActivity_ViewBinding wires left_btn, iv_pus_cover and tv_save by making an anonymous DebouncingClickListener that overrides doClick(View) and forwards to target.onViewClicked(v). ButterKnife's internal debouncing base class is DebouncingOnClickListener, and it has an abstract doClick(View). The current name therefore probably resolves to nothing, or to the wrong type. The fix is to use DebouncingOnClickListener in the import and at each of the three listener sites. The doClick overrides and the forwarding stay as they are. I could add a local DebouncingClickListener class to satisfy the references, but that would duplicate library behaviour and drift from what ButterKnife expects its generated bindings to use.

The same wrong name appears across many other binding classes: SelectChannelActivity, SearchLeaveActivity, NoticeActivity, MediaFragment, AboutUsActivity, AnswerActivity and more. They all need the same swap, and I should search the whole project for any leftover references. Field casts, the view* fields kept for unbind, and handler signatures are untouched. Handlers that take no argument, or that call onClick(p0), keep their existing calls. The most useful test is that the project compiles. A check that one tap reaches onViewClicked, and that two taps in immediate succession trigger only a single call, would confirm the debounce behaviour survives.